In the editor's style panel, opened from the toolbar's 样式 button, tapping 引用 (quote) or 缩进 (indent) does nothing: the page gets no quote and no indent. Both rows should apply their style to the editor's page like the panel's other rows do, so the formatting offered in the panel actually works.

In StyleLayout the constructor attaches this panel as click listener to a long run of rows, but bgImageFifth, the indent row, is not among them, so its taps never reach onClick. onClick probably already has a bgImageFifth branch that calls the editor's indent, so adding the missing setOnClickListener should be enough; that still needs a look. The quote case is different. The branch that calls editor.setQuote2() checks R.id.bgImageInner, but the quote row in the panel is bg_image_seventh. Whatever bgImageInner is, it is unclear, and it is not the row users tap. I key that branch on R.id.bg_image_seventh instead of adding a new branch next to it, because one branch per row keeps the chain readable. I also need to check that bg_image_seventh has a click listener and is not claimed by an earlier branch in the chain.

I test this in AddPanelTest and widen its doc comment to cover StyleLayout. The test signs in a local user, opens PreEditActivity through ClassicsEditActivity.startWithCategory, and opens the style panel with bg_image_8. It then taps bg_image_seventh and asserts that the page's last evaluated JavaScript is "javascript:setQuote();". Then it taps bgImageFifth and expects "javascript:setIndent();". Each tap gets its own assertion, so a dead row cannot hide behind the other row's call.